Scaled sizes are written in mixed styles across the presentation layer. Some screens call getSdp(16) and getSsp(12) as functions, while others use extension calls like 16.getSdp(). The result reads noisily and inconsistently. We want one concise property-style form, where the number is written directly followed by sdp or ssp. Every composable, including the bottom navigation bar, should use it.

In the bottom navigation composable, the mini player modifier, the icon size and the label font size all go through getSdp and getSsp as plain function calls. The value is passed in as an argument, and one of those values is the fractional 19.36. Other screens call the same helpers as extension functions, such as 24.getSdp() in the broadcaster header. So the utils package is used two ways. Now that the utils expose sdp and ssp as properties, I convert each call site to the 16.sdp and 12.ssp form. The property form reads like the built-in .dp and .sp units, which is why I prefer it to standardising on either existing style. It also takes away the mental switch between the two.

The fractional icon size is the edge case. 19.36.sdp only compiles if the property is defined for Double as well as Int, so I need to confirm in the utils that both receivers exist. The switch should not alter any computed Dp or TextUnit. A small test should pin that getSdp(x) and x.sdp agree for an Int and for a Double. Every file importing getSdp or getSsp must move over, and I still need to look for leftovers elsewhere in the presentation layer before the old helpers can go.